The profile edit page lets users change many fields but gives no way to see or record a voice signature. Users should find a voice row on that page. It shows "none" when no voice clip is set, and otherwise shows the clip length in seconds. Tapping the row opens the voice recording flow, so the voice signature can be set from the same place as the other profile fields.

ChangeInfoPage builds its editable rows with the `row(label, valueOf) { onClick }` helper, one row per field, and the album row comes right after the chooser-based rows. No row covers the user's voice signature, even though the user entity already carries `userCallSpeechSounds` and `userCallSoundsLong`, and `VoiceEvent` is already imported here. I'll add a row just before the album row, labelled `info_voice`. When `userCallSpeechSounds` is empty it shows `info_voice_none`. Otherwise it formats `info_voice_seconds` with `userCallSoundsLong`. Tapping it opens `VoiceRecordDialog.newInstance(RecordE.VOICE_SIGN)` on `supportFragmentManager`, the same way the other dialogs on this page are shown. I'd rather reuse the existing recording dialog than build a new screen, because it probably already handles upload and then sends the event that refreshes the user.

The three string resources still need to exist, and the seconds one needs a format argument. I still need to confirm the row's value text updates after a recording through the existing `receiveEvent` path. A test should check both states of the row text and check that tapping it opens the recording dialog.